The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource IDs live under `R.id`. Those references probably don't resolve, so the bindings for the wall-pager remake screen and several sibling screens won't compile. They should reference the standard generated ID class so the bindings build and find their views again.

In `ActivityRemakeWallPagerBinding.bind`, each required child is resolved in a fixed order: `bottom_control_layout`, `page_finish`, `recycler_view`, `start_make_wall_pager`, `video_player`. Each ID comes from `R.ViewIds`, goes into `id`, and is looked up with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the exception reports whichever ID was last assigned. `R.ViewIds` is an unclear name. Resource IDs declared in layouts are normally generated under `R.id`, and that nested class is very likely where these constants are. I could add a `ViewIds` alias class instead, but that would mean keeping a second ID table in sync for no benefit. Pointing each lookup at `R.id` is the direct fix.

The ordering and break-on-first-missing behaviour stay as they are, so the same ID gets reported when a view is absent. The same substitution is needed in the call-show, change-face image/video preview, effect picture/video and set-wall-pager-success bindings, plus anything else that still uses `R.ViewIds`. A search should find the rest. The build succeeding is the main check. A binding test should also confirm that inflating the layout binds all five views, and that removing one reports its resource name.